The cart and checkout code carries dead-store clutter. In several places a fresh list or object is created and then immediately overwritten by a database lookup. Locals are declared with a throwaway value and reassigned on the next line. A bundle is built but never passed on, and an import exists only for those discarded lists. This should be tidied with no change in behaviour, so the code reads honestly and lint stops flagging it.

In Fill_user_detail, the cart is loaded by assigning `cartlist = new ArrayList<CARTDATA>()` and then at once `cartlist = handler.getItems()`. The empty list is never used. Further down, the per-item loop declares `int Ammount = 0` and a bare `double dollarap`, and then assigns both from the parsed price times the parsed quantity. The cleanup is to drop the throwaway list and declare each value where it is computed. Once that list goes, `ArrayList` has no other use in the file that I know of, so its import can go, but I should check for other uses before deleting it. The arithmetic and parse order stay identical. Any NumberFormatException is still thrown from the same `Integer.parseInt` or `Double.parseDouble` calls, so the catch still skips the remaining items as the comment describes.

The same pattern shows up elsewhere. CartListAdapter's plus and minus handlers create `new CARTDATA()` before replacing it with `db.getSingleItem(...)`. AddToCart_fragment has the same pre-allocated `ArrayList` plus an `addtoCart` Bundle that is built but never reaches `Utility.FragmentReplace`, which still receives null. Removing these changes nothing observable, because each discarded value is overwritten or never read. No new tests are needed, since behaviour is unchanged. At most, existing cart tests should confirm the totals (for example 250 × 3 = 750 rupees) and the quantity clamping still hold.